The stage service interface only covers lifecycle steps and cleanup, so the meeting's stage session cannot drive the stage through it. It should also expose stage commands (start, select, remove, stop, join, leave, reset) and give access to participants and chat history.

Today StageService declares start, attach/detach-style lifecycle hooks and a default no-op cleanup, and nothing else. Anything the stage session wants to send, such as starting or stopping the stage, selecting or removing an entry, joining, leaving or resetting, has nowhere to go through this interface. I'm adding suspend functions for those commands, since they are likely asynchronous calls, plus getParticipants returning MeetingParticipant items and getHistory returning ChatItem items. The id-taking commands receive a String id. I'm leaving cleanup's default in place and giving the new members no defaults, so every implementation has to decide what each command does.

That means each implementer, probably starting with BaseStageController and its subclasses, still needs a look to supply these members. In BaseStageController I'm renaming len to getState, since that name says what it returns. I'm renaming finish to finishStage so it reads like the other stage commands, and I need to check every caller of the old names. A test should check that each command reaches the implementation with the right id, and that the two getters reflect current state.